The game-pass dialog still uses the old UI and ad helpers: the generic close-button class, the old ad configuration singleton with its shared counter, and a font-size setter based on a stored base size. The other dialogs (game over, egg, exchange) are moving to the project's standard button class and ad manager. This one should move with them so every dialog builds its close button the same way. The "skip ad on win" check should read the configured win-ad interval and win count from the same place the rest of the ad code uses. The logic and logging stay as they are.

Today `ActiveDialogGamePass` builds `btnClose` as a `ButtonBase` and enlarges the continue label with `setFontSize(baseFontSize * 1.2F)`. The win-ad decision in `checkIsNeedSkipAD` increments `AdConfig.counter`. It then reads `AdConfig.getInstance().winShowAdCount` as an `IntPref`, passing its `defaultValue` explicitly. If the configured count is below 2 it logs and returns false, so an ad shows every time. Otherwise it shows an ad when the counter modulo the count is 0, and returns the negation.

The sibling dialogs are switching to `com.badlogic.gdx.actors.baseui.Btn`, and `ActiveDialogGameOver` is switching to `IGameOverDialog` and `GameOverDialog.instance`. If this file keeps `ButtonBase` and `AdConfig`, the dialogs depend on two parallel UI and ad stacks. The win counter could also drift from whatever the new ad manager tracks. So I am moving this dialog onto `Btn` and `com.badlogic.gdx.mgr.AdM`.

For the button, I swap the type of the field and the constructor. `setPosition` and `setClick` with a `CallBackObj<Actor>` keep the same calls. The other dialogs use `Btn` the same way, which suggests the API matches, but I still need to check that `Btn` exposes `setClick` with that signature. For the label I use `setFontScale(getFontScaleX() * 1.2F)`, which is what `ActiveDialogGameOver` is getting too. One subtlety: this scales from the current scale, not from a fixed base size. It only lands at exactly 1.2× if it runs once on a freshly made button, which is true here because it runs right after `UiHelper.createButton`.

For the ad check, I increment `AdM.winCounter` and read the interval through `AdM.sdWinShowAdCount().get()`. The old code supplied the default itself. I need to confirm that the no-argument `get()` falls back to a sensible default rather than 0. A value of 0 is still handled by the `< 2` branch, but it would change the behaviour to "always show". The two `Logger2.log` messages stay, with only the counter reference changed. The `IntPref` import is probably no longer used in this file once `winShowConfig` goes away. I should check whether anything else in the file uses it before removing it. The `AdConfig` import can go.

Other call sites that read or reset `AdConfig.counter` need to move to `AdM.winCounter`. Otherwise resets and reads will look at a different counter. A test should fix the skip pattern for given configs. With a count of 3, the counter values 1, 2, 3, 4 should yield skip, skip, show, skip. With a count of 0 or 1 the method should always return false. Each call should bump `AdM.winCounter` by exactly one. A quick UI check should confirm the close button still sits at (width + 15, height + 10) and still closes the dialog.